The favorite-video grid no longer matches the user feed view model it relies on. That model now exposes its video list and load status under different names, and it reports status as a load-state value instead of a boolean-style emptiness flag. The grid needs to read the current API again. It should still show the user's favorite videos, and it needs working tap handling on each thumbnail so items respond to taps.

The fragment reads the userId argument and returns early if it is missing. It then builds a VideoAdapter with an empty click lambda, observes `videoList`, and observes `loadingState`, checking `isEmpty`. The view model is built lazily with `parametersOf(userId)`. Now that UserFeed exposes `videos` and `state`, those observers no longer compile. The status is a LoadState, so the emptiness check becomes a comparison against `LoadState.EMPTY`. Both branches keep hiding the progress, and only the error title depends on that value. Other fragments are moving the same way: UserListFragment compares against `LoadState.LOADING`, and the favorite fragments pass dispatcher objects to their adapters instead of lambdas.

For the adapter callback I plan to use a `UiCallback(this, 25)` in place of the no-op lambda, so taps route back through the fragment. The view-model parameters come from a `DeferredAction(this, 7)` whose result I cast to ParametersHolder. I still need to confirm that action 7 really reads `userId` at invocation time. The lazy creation depends on `userId` being assigned first, and the cast fails at runtime if the action returns anything else. A test should check three things: an EMPTY state shows the error title and hides the progress, a submitted list reaches the adapter, and a thumbnail tap reaches the fragment's handler.